CampAdapter inflates its row layout by a raw numeric resource ID, not by the generated R reference. That integer breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should point at the camp list-item layout by name.

Right now CampAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558633. Resource IDs are assigned at build time and can shift when resources are added or removed. A hard-coded integer can then point at a different layout, or at none, and nothing fails at compile time. The same pattern shows up across the adapters, in BuySpecialCoinAdapter, RegisterCountryAdapter, StadiumListAdapter and DailyRewardAdapter, so I'm fixing them as one sweep. I'm using the generated R fields rather than something like getIdentifier lookups, because R fields are checked by the compiler and are cheaper to use.

For this file I need to import com.welmenia.football.R and use R.layout.list_item_camp. I keep attachToRoot false, since RecyclerView attaches the row itself. I should confirm that list_item_camp is the layout the old number pointed to, probably by checking the camp row's child views against what CampViewHolder expects. A test should inflate a holder and check that those views are found.